The pay dialog's loading-dialog handling still calls KeyboardLayoutUtils through the old showSafely/dismissSafely helpers. The utility's dialog helpers are being consolidated, so this class should show and dismiss its loading dialog the same way other callers, such as ChatActionHandler, now do, and keep compiling once the old forms go.

PayDialogAction handles three states. In the show state it passes owner.retainHelper and owner.parentFragmentManager to KeyboardLayoutUtils.showSafely with the tag "LoadingDialog". In the dismiss state, and in the failure state (after a Toast), it calls KeyboardLayoutUtils.dismissSafely with the helper and the manager. KeyboardLayoutUtils is being reworked: the global-layout listener code goes, and paging-flow creation moves in. ChatActionHandler already switches to calling dismissDialogSafely as an extension on the dialog receiver inside with(KeyboardLayoutUtils). I will use that same form here, showDialogSafely and dismissDialogSafely on it, and not keep old-signature wrappers. Each call stays inside retainHelper?.let, so a null helper still does nothing and the failure state still toasts first.

I still need to check that showDialogSafely and dismissDialogSafely in KeyboardLayoutUtils are member extensions whose receiver type matches retainHelper, probably a DialogFragment, and that no caller still uses showSafely or dismissSafely. Tests should pin down that the dialog shows with the "LoadingDialog" tag, that both the dismiss and failure states dismiss it, and that a null helper is a no-op.